The banner indicator binder no longer fits the reworked SirenViewBinder base class. The base now takes type arguments for the component and the siren object, and its bind receives a read-only uiParameters map. IndicatorBinding should match that contract, like the other binders, so the module builds again.

Today IndicatorBinding extends SirenViewBinder with no type arguments. Its bind override declares uiParameters as MutableMap<*, *>?. The base class now appears to be generic over the component type and the siren object type, and its bind takes a plain Map<*, *>?. So the raw supertype call probably fails to compile, and the override's signature no longer matches the method it claims to override. I will parameterize the supertype with AutoScrollBannerView and SirenNode, the concrete types the override already uses. I will also widen uiParameters to Map<*, *>? so it lines up with the base class and with the forwarding super.bind call.

I will not loosen the component type to View and cast inside the method. The typed form keeps the compiler checking that only banner views reach this binder. The rest of the body should stay as it is. A test should confirm the binder still shows or hides the indicator according to showIndicators when handed a read-only map.